On wide screens, such as tablets or large landscape windows, the main Teams screen still uses the phone-style bottom navigation bar, which wastes space and looks out of place. Wide layouts should show a side navigation rail instead of the bottom bar. Tapping a tab on the rail, for example Meetings, should switch tabs exactly as the bottom bar does.

Right now TeamsActivity fills one ComposeView, navigation_bar, with NavigationBarContent. It passes the items, onNavigationMenuItem and currentBottomNavigationItem. Nothing gives wide screens their own navigation. I'll add a second ComposeView, navigation_rail, and fill it with a rail composable. The rail gets the same items, the same selection state and the same callback, plus ::openDrawer, since a rail is the natural place for a drawer or avatar entry. That probably explains why the activity now injects an AvatarViewModel. Sharing currentBottomNavigationItem and onNavigationMenuItem keeps both controls in step, so I don't need a second tab state. Which view shows should come from the layout resources, probably through a wide-qualified layout. Doing it that way, not with a runtime width check, lets Robolectric qualifiers drive it.

The test runs under a w900dp-h600dp configuration. It checks that the rail has a nonzero height and the bar has zero height. This confirms the wide layout hides the bar rather than just placing the rail beside it. Then it taps "Meetings" and checks that currentBottomNavigationItem becomes R.id.nav_meetings. That proves the rail is wired to the shared selection state. The existing narrow-screen tests still cover the bottom bar.